The wool acid dyeing calculator wraps every result of its recipe arithmetic in Double.valueOf even though the arithmetic already produces a double. That adds boxing and unboxing for nothing and makes the formulas harder to read. The calculations should be written as plain double arithmetic, with every displayed amount and its rounding unchanged. They should also match the same cleanup in the sibling cotton vat calculator, so the dyeing screens stay consistent.

In the wool acid screen, each recipe value is computed as a double expression and then passed through Double.valueOf before being assigned to a primitive double. This covers Shade_vol, Elec_grm, Acid_grm, WA_vol, L_vol, L_volume and ml_vol1. Because every expression here already evaluates to a double, Double.valueOf(double) boxes the value into a Double, and auto-unboxing turns it straight back. The call changes nothing numerically. It only adds noise and a small allocation on each calculation. The real parsing stays where it belongs, on the Double.valueOf calls that read the EditText strings, and I leave those alone because they do convert text.

The fix is simply to drop the wrapper and assign the expression directly. I am not adding a helper or changing operator order. The goal is to keep every result bit-for-bit the same, and keeping each expression exactly as written guarantees that. The water formula keeps its current makeup: liquor minus dye, acid, wetting and levelling, with electrolyte not subtracted. A negative result is still shown as computed. Stock_perc of zero still gives Infinity or NaN as before, since only the boxing goes away. The cotton vat calculator gets the identical cleanup so both screens read alike. Other dyeing screens probably have the same pattern and still need a look.

A test should pin the worked example from the comments. Fabric 10 g, ratio 10, shade 2%, stock 1%, acid 2 and agent doses of 1 should give 20 ml dye, 100 ml liquor, 0.2 gm acid and 79.6 ml water. The displayed strings must be unchanged from before.